The app-open ad code refers to the ad and its load callback through opaque names such as f2.a_2 and f2.a_2.a_3. Anyone reading or changing the splash screen or the ad managers cannot tell what these are. The code should use the real Google Mobile Ads app-open types so it reads clearly, without changing any behaviour.

SplashActivity keeps a public adLoadCallback field typed as a_2.a_3, and it imports f2.a_2 only to name that type. The same unclear names run through the other app-open code: the fields in AppOpenManager and AdManager, the callback classes that extend f2.a_2.a_3 and cast their loaded object to f2.a_2, and the AppOpenManager test. Nothing about how an ad loads or shows needs to change. Only the names do: the ad becomes AppOpenAd and its load callback becomes AppOpenAd.AppOpenAdLoadCallback.

I want to make the switch across every file in one go and not add a wrapper or alias. If the splash field still expected the old type, it could not hold SplashInterstitialLoadCallback once that class extends the new one. For the splash screen, that means replacing the f2.a_2 import with the AppOpenAd import and retyping the field.

Method names such as e and f stay as they are, because the callbacks still override them. The AppOpenManager test should keep passing with only its declared types changed. That pins down that loading, the expiry window and callback reuse all behave exactly as before.